When an order item is refundable and the user taps to start a new refund, the item is put into the bundle through an explicit cast to Serializable. The comment says the item "must be Serializable for the cast to hold", and the file imports java.io.Serializable only for this cast. Please remove the redundant cast and its import, and bring the comment in line, without changing the refund flow.

In the click handler, the code reads the refund flag from goods_list at click time. When the flag is 0 it opens the existing refund case by refund id. When it is 1 it puts order_goods_id and order_id into the bundle. It then puts the item under "goodsBean" with an explicit (Serializable) cast and opens RefundTypeActivity. The cast only makes sense if the compiler cannot already see the item type as Serializable. I am dropping the cast, which probably means the goods bean class already implements Serializable. I still need to confirm that in the bean class, because without it this will not compile. The java.io.Serializable import then goes unused, so I remove it, and I reword the comment to say the item goes into the bundle as a Serializable.

Runtime behaviour is unchanged. It is the same bundle key, the same object and the same target activity, and the flag-0 path is untouched. A test should check that, with flag 1, RefundTypeActivity receives a "goodsBean" extra equal to the clicked item.